In the proxy activity's login callback, the StringBuilder that builds the result sent to Unity is named `time`. It holds the query-style login result string, not a time, so anyone reading or changing the callback is misled. Please give it a name that matches what it holds. The native activity's callbacks are getting the same clean-up. The strings sent to Unity and the codes that trigger them must stay exactly as they are.

Today `finishLoginProcess(int code)` creates a StringBuilder called `time` and switches on `code`. For 0 it appends "result=1&error=0" and then the nick, uin, session and token from `NdCommplatform`. For -12 it appends "result=2&error=cancel", and for -102 it appends "result=0&error=fail". Each of those branches sends the string to "91sdk"/"OnLoginResult" and logs a line. The only thing wrong is the name. Nothing in the builder relates to time, so the variable reads like leftover from something else and hides what it carries.

I'm renaming it to `sb`, which matches the builder in the native activity's login callback. The native activity's callbacks are also being renamed away from `arg0`/`cpOrderID` toward `code`, `ndFlag` and `ndErrorCode`, so the two activities will read alike. A more descriptive name such as `result` was an option, but it would sit awkwardly beside the literal "result=" text being appended. Keeping `sb` identical to the native side is the simpler choice.

This is a pure local rename inside one method. I have to catch every use: the appends and the `toString()` calls in all three cases. The default branch and the log calls don't use the builder, so they stay as they are. The comment above the switch already describes the output correctly. Behaviour should not change at all. A check only needs to confirm that codes 0, -12 and -102 still produce the same strings and that any other code still sends nothing.